When I follow someone from one of their stories in the feed, their other review or photo-added stories further down still show the follow button as unfollowed. The feed should mark every story by that author as followed at once, so it doesn't look like the follow failed.

When a follow succeeds, FeedFragment2 walks the feed groups and flips the follow state on stories whose first actor is the followed user. It only does that for a fixed set of types: user blog, user post, restaurant post, collection, restaurant review, order and expertise. Review stories (REVIEW_TYPE) and photo-added stories (PHOTO_ADDED_TYPE) are also drawn with their author's follow button, but they fall outside every branch. So their buttons stay stale until the feed reloads. I'm adding those two types to each of the four parallel type checks, rather than restructuring the walk. They use the same actor-at-index-0 layout, so the existing body applies unchanged. I still need to confirm that the adapter takes its selected state from the field those branches set.

The test uses a feed where Chidi has several stories. Ada taps the last child of the user snippet on his top story and waits for "11:13" to appear in the server's FOLLOWS set. It then checks that the story at header count plus three shows "Chidi Marlow" and that the follow button there is selected. This pins down propagation to a story other than the one clicked.